The restart lambda in RecordingItem re-invokes AppUtils.ActionRow. It passes its recomposition flags through an opaque helper, r0.b_2.E. Other restart lambdas do the same through r0.b_2.E or r0.b_2.F. These should go through the standard Compose runtime flag update, so readers can tell what the call does.

Today invoke unboxes the changed argument but does not use the value. It then calls AppUtils.ActionRow with the stored icon, label, enabled, onClick, modifier, selected, trailingIcon and hasBadge fields and the composer. The flags argument is this.changed with bit 0 forced on, passed through r0.b_2.E, and changedNext goes through as is. The name r0.b_2.E says nothing about its purpose. Here it plays the part of Compose's changed-flag update, which probably adjusts the flags before a restart. I replace it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I leave E itself alone, because other call sites may still depend on it.

The same swap applies to the sibling lambdas that use E or F, including cases that pass a constant 1. Argument order and the unchanged defaults or changedNext values stay as they are. A test should pin down that the value passed to ActionRow equals updateChangedFlags(changed | 1), and that changedNext passes through unchanged.